The cache-clear screen shows misleading storage figures. The pie chart is drawn before the app's cache size is known, so the app's sector often shows a stale or zero value. An app whose cache really is zero never gets its results shown. After a scan that reports nothing deleted, the screen makes up a random file count and size. The percentage of storage the app uses counts the app's files twice, so it comes out too low. Pending progress updates also keep running after the screen is closed. All figures should reflect real, reported values.

Right now `loadStorageData` starts `calculateCacheSize` and then, without waiting, builds the three sectors and calls `sectorChart.setData`. The first sector reads `youduSize` as it stands at that moment, which is either zero or whatever the previous load left behind. The callback updates the field later but never refreshes the chart. So the chart can show the wrong share for the app, and the middle sector, `otherSize-youduSize`, is off by the same amount.

`showResults` uses `youduSize==0` to mean "the callback hasn't reported yet". That conflates two states. A real cache size of zero looks the same as "not reported", so a user with nothing cached never sees the figures. I'll track the reported state explicitly with a `sizeReported` boolean. `loadStorageData` resets it alongside `resultsShown`, the callback sets it, and `showResults` checks it instead of the size. A zero length then displays normally as a formatted zero. The existing assumption that `formatFileSize` output splits into number and unit still holds for that case, but I want to confirm it does for zero.

For the chart, I'd rather move the sector building into the callback than redraw twice, once with a placeholder and again with the real value. The used and free figures come from `fileDir` and don't depend on the callback, so they can still be read up front. Only the sectors wait for the length. The list is created fresh per call, and the callback appends to it. If `calculateCacheSize` ever invoked its callback more than once for a single request, the list would grow duplicate entries. That probably doesn't happen, but it's worth a look at the model.

The scan-finish path currently replaces a zero `deletedFileCount` with random values. That presents invented numbers as real results. I'll drop it so the text shows exactly what was reported, including zero files and zero size. The percentage also needs fixing. `otherSize` is total minus usable space, which already contains the app's files. Adding `youduSize` again to the denominator double counts it, so the denominator should be `otherSize+freeSpace`. The rounding up, which makes any nonzero size show at least 1, stays as is. That percent is computed right after `loadStorageData(true)` and reads `youduSize` directly. Whether the callback has run by then depends on how `calculateCacheSize` delivers its result, and I should check that.

The progress animation posts ticks through `handler` every 17 ms. Nothing removes them when the activity goes away, so ticks can touch views of a destroyed screen. An `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` takes care of that. No other files need to change.

Tests should cover several behaviours. With a cache length of zero reported, `showResults` still shows the figures. Before the callback fires, nothing is shown and the chart isn't populated. After it fires, the first sector equals the reported length and the second equals used minus that length. A finished scan with zero deleted files shows zero, not a generated number. With 500 MB of app data, 30,500 MB used and 20,000 MB free, the percent is 1, and a zero size gives 0. Reloading resets the reported state, so stale figures aren't shown twice. After destroy, no further progress ticks run.